The screenshot start-up code opens launcher preferences in two different ways. For the "setup=done" property it uses a hard-coded "switchly_launcher_prefs" file name, and for the language it goes through LauncherPrefs. If those two ever diverge, the setup flags land in a file the app never reads. Both should go through one preferences source.

In StartScreen's setup path, the "setup" system property writes setup_completed and home_tour_seen through getSharedPreferences("switchly_launcher_prefs", 0). A few lines later, the "language" property builds a fresh LauncherPrefs and writes language_mode through its prefs field. The first call repeats the file name as a literal. If LauncherPrefs ever uses a different name or mode, the setup flags would quietly go to a file the launcher ignores, and the screenshots would show the onboarding flow. The fix is to build one LauncherPrefs near the top, hold its prefs as a local SharedPreferences, and use it for both writes.

I am keeping commit() for the setup flags and apply() for the language, so the existing write behaviour stays the same. I am not creating a second LauncherPrefs just to read the name. A test should confirm that setup=done makes the launcher skip setup and the home tour, and that language_mode is still stored. Whether LauncherPrefs really uses that same file name still needs a look.